When the photo scan runs and the MediaStore returns no cursor, for example because its provider is not yet up, the scan quietly gives up without ever being marked finished. Anything waiting for the photo album to load then waits forever, or treats the album as still loading. The scan should count as over in this case, with an empty result, so that loading completes and listeners get the usual scan-over signal. A test should cover this so the hang cannot come back.

In the photo branch of AlbumScanner's scan, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with STORE_IMAGES. If the cursor is null it returns at once. The normal path sets mScanPhotoOver once the folders are built. The early return skips that, so the photo flag stays false. AlbumScanner.loadOver(AlbumTypePhoto) then never reports done, and callers that poll it or wait for ALBUM_SCAN_OVER are probably stuck.

The simplest fix is to set mScanPhotoOver to true before that early return. I could instead restructure the method so one finally block sets the flag, but that would also mark the scan finished when other exceptions occur. I want a narrow change for the null-cursor case. I believe the scan-over broadcast is driven by the flags once the task ends. I still need to check that an early return really reaches the code that sends ALBUM_SCAN_OVER, because the test depends on it. Other album types may have the same null-cursor return, and that also needs a look. This test only pins down the photo case.

For the test, I'll add a NoAlbum provider that extends SelectPhotoActivityTest.Album and returns null from query. I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The app's startup already triggers a scan, so the test first waits for that scan's ALBUM_SCAN_OVER broadcast and then clears the broadcast intents. Next it starts a photo scan, waits for a fresh scan-over broadcast, and asserts that loadOver(AlbumTypePhoto) is true. The helper takes the album type as a parameter, so other types can reuse it later.